When a Metadata record is saved with an id the caller sets, its fields end up in the wrong columns. Reading the row back by that id gives wrong values; for example, the native absolute path does not come back as stored. Saving a Metadata must keep every field in its own column so that stored book records stay correct.

In Metadata_Table, getCompiledStatementQuery lists all 37 columns. It places `id` in the middle of the column list, after `drmType` and before `guid`. The comment I'm replacing says only that id sits in the middle of the list rather than first. If bindToStatement binds id first, every value bound before id's real position moves one column, so the id value lands in the name column and the path lands in the wrong one. The fix is to reorder the column list so `id` comes first and the rest follow the bind order. The count of columns and placeholders stays at 37. I'd rather align the query with the existing bind order than reorder the binding, because bindToStatement probably uses positional indexes that other code relies on. I still need to check that the update statement query and the other insert paths don't have the same mismatch.

For the test in DatabasesTest, I want a Metadata with id 42, a name, and nativeAbsolutePath "/books/a.pdf". I save it, select it by Metadata_Table.id equal to 42L, and assert that the path comes back unchanged. That pins down both id placement and the column shift.